Several preference accessors have names that say nothing about what they store. The access token is read through getCurrentTitle, which sits beside a separate getAccessToken that only forwards to it. The parked Play Integrity verify request is written with setOverviewUrl and read back with getCountryCode. A reader of the attestation code or its tests cannot tell these calls are about tokens or pending attestations, and the reader and writer of the same key do not even look related. These accessors should be named after what they actually hold, with behaviour unchanged.

Right now AppPreferences reads PREF_KEY_ACCESS_TOKEN in getCurrentTitle, and getAccessToken just calls it. SafetyNetUtil sends apiFacade.getCurrentTitle() when it verifies a device. When the verify call fails, it stores the SafetynetData JSON through setOverviewUrl, and getCountryCode reads it back. Both go through the literal "ATTESTATION_DATA", and a comment says the two spellings must match. getReplayCount actually reads PREF_KEY_OFFLINE_DELETION_ON_LOGOUT. None of this behaves wrongly. The names just hide what the values are. That is why the HomeActivityTest checks on the parked attestation look unrelated: they set with one name and assert with another.

I'll merge getCurrentTitle into getAccessToken so there is a single accessor for the token. I'll rename the attestation pair to setPendingAttestation and getPendingAttestation, and getReplayCount to getOfflineDeletionOnLogout. The stored keys stay as they are, including the literal "ATTESTATION_DATA", so values users already have on disk still load. Renaming keys would need a migration and gains nothing here.

Every caller has to follow the rename: the PreferenceStore interface, the ApiFacade overrides, SafetyNetUtil, the tests, and probably other users of getCurrentTitle and getReplayCount that I still need to find. While I'm in SafetyNetUtil I'll rename its CoroutineExceptionHandler field from scope to exceptionHandler and drop the redundant temporaries. The tests only need to switch names. A guest or expired session should still have no access token. A refused parked verify should stay stored and be resent on the next start. An accepted one should be cleared and reported once.